When the music sheet viewer is destroyed, the audio visualizer is only disabled and dropped, and its native audio-session resource is never released. Repeatedly opening and closing the player can exhaust visualizer instances. Destroying the activity should fully free the visualizer, and a test should cover this.

In the activity's teardown, when visualizer is non-null, the code calls setEnabled(false) and then sets the field to null. Android's Visualizer holds a native engine that only release() frees. Dropping the Java reference leaves it to finalization, and the system caps concurrent visualizers. So I'll call release() after disabling and before nulling. Just nulling the field is not enough, and relying on the finalizer is unreliable.

For the test, the existing play/resume test in MusicSheetPlayerTest is a good place. After playback I'll grab activity.visualizer, call onDestroy(), and assert that getEnabled() on the held reference throws IllegalStateException. A released Visualizer behaves that way, and I expect Robolectric's shadow to match, though that needs checking. The PendingIntent flag in the same activity also changes to FLAG_IMMUTABLE alone, dropping FLAG_UPDATE_CURRENT. I probably want to confirm that the notification extras still refresh as intended.